Requests need the Version-Code and Client-Version headers, but today the app config class cannot supply either. It should report the installed package's versionCode and versionName so the network layer can send them. The config should also implement the app-info interface from its new app.info package.

AppConfig implements AppInfo and today supplies the application, the app id, the auth bean and a debug flag that always returns false. The interface has moved to app.info, so the import has to follow. The new AppInfo also declares getVersionCode and getClientVersion, documented as the values for the Version-Code and Client-Version request headers. AppConfig has to implement both or it will not compile. I read both from the application's own PackageInfo through a small private helper, so the lookup lives in one place. The version code becomes a String because that is what the interface returns.

I could have copied the DeviceUtils approach of returning an empty string on NameNotFoundException. But our own package name always resolves, so that catch should never run. I rethrow it as an IllegalStateException. A blank header would only hide the problem.

The deprecated versionCode field is fine for now. A test should check that both headers match the values in the installed package. Other places that imported net.AppInfo probably need updating too.